Test helpers that drive the SWT UI repeat the same code in several places. There is a menu-click helper that only works for the "Projet" menu, so the caisson wizard tests carry their own copy for "Caisson". There are also several copies of the recursive widget search. One shared version of each would keep the tests consistent and easier to maintain.

Today Wiz1Widgets.menu(app, label) takes a snapshot of the open shells. It then walks the application's menu bar, finds the header whose text is "Projet", and fires SWT.Selection on the item with the matching label. Finally it returns the first shell that was not in the snapshot, or null. CaissonElementsWiz2Test has a line-for-line copy of that loop with only the header text changed to "Caisson". I want to add an overload that takes the menu name. The existing two-argument form will delegate to it with "Projet", so its callers keep working unchanged. The caisson test's menu(label) then becomes a one-line call, and its Display and MenuItem imports can go.

The recursive child search in AccWidgets.all and GdxUi.find is also duplicated. Both should delegate to Wiz1Widgets.all. I probably need to check that its signature and traversal order match theirs: it should match Control subclasses and recurse into Composite children. The behaviour to keep is that an unknown menu or label returns null and opens nothing new. A test should confirm that the "Caisson" wizards still open through the shared helper.